The image-loading helper is hard to read and maintain. Its imports, types and method calls use short names that are unclear, so nobody can tell at a glance what cropping, caching or placeholder behaviour the circle and rounded loaders apply. Kotlin screens also can't call it cleanly: they currently pass the corner radius as a named argument, which doesn't work against this Java class. Rewrite the helper against Glide's public API, keeping the same loading behaviour. Kotlin callers should be able to load a circle or rounded image with just a view, a URL and a radius.

Right now ImageLoader builds its requests through types and methods whose names are unclear: e_2 for the options object, f_2 for the request, c_2.s(...) to get a request manager, and chains like g0, b0, f, T, j, h, o, a and k. Reading it, circleOptions combines two transformations with a radius-based one and sets two more flags. roundedOptions combines a different pair. getOption sets the default image twice and adds one more call. I want all of this written with Glide's named API, so the intent is visible: Glide.with(context).load(url), apply(options), into(view), and RequestOptions with placeholder, error and dontAnimate.

I'm keeping the structure as it is and not reshaping the class, because other code probably depends on these signatures. displayCircle and displayRounded keep their four-argument instance form. The option builders keep their names and now return RequestOptions. circleOptions becomes CenterCrop plus RoundedCorners(radius), with skipMemoryCache(false) and DiskCacheStrategy.DATA. roundedOptions becomes CenterInside plus RoundedCorners(radius). Despite its name, circleOptions rounds corners by the radius rather than cropping to a circle. I leave that unchanged here, since callers pick the radius.

The caller side drives the rest. A Kotlin activity calls ImageLoader.displayCircle(view, avatar, radius = 4). Kotlin doesn't allow named arguments on Java methods, and the only public entry needs a fourth defaultImg argument. So I add static three-argument displayCircle and displayRounded. They delegate to INSTANCE with defaultImg set to 0, and callers switch to positional calls like displayCircle(view, avatar, 4). The instance methods differ in arity, so the overloads don't clash. I also rename the mask-based static helper to loadImage$default, and add a matching loadRoundCorners$default that routes to displayRounded. Both clear defaultImg when bit 3 (value 8) of the mask is set, which mirrors how a default parameter would be filled. Any remaining callers of the old displayCircleDefault name still need a look, because they will break.

On edge cases: with defaultImg at 0, placeholder and error get a zero resource id. Glide probably treats that as no drawable, but it's worth confirming that no blank flash or crash appears. INSTANCE is used by the new static methods, so it has to be initialised before any call. I'll check that the static initialiser still sets it. The view's context feeds Glide.with, so calls made after an activity has been destroyed behave however Glide handles that, same as before.

A test should pin down the following:
- circleOptions applies center-crop then rounded corners with the given radius, keeps the memory cache, and caches data on disk.
- roundedOptions uses center-inside then rounded corners.
- getOption uses the same drawable for placeholder and error, and disables animation.
- The static three-argument entries pass 0 as the default image.
- The $default helpers zero defaultImg only when bit 3 (value 8) of the mask is set.